TaggedHolder leans on a set of helpers with unclear short names for very ordinary jobs: a sorted set, lazy values, argument checks, MIME type normalisation, CSS colour parsing, warning logs, RTL detection, joining a list into a string, vibration primitives and the "no branch matched" error. Nobody can tell what these calls do without chasing each one down. I want every such call to use the well-known standard, Kotlin, AndroidX, Media3 or Material API it stands for, with unchanged behaviour, so the class can be read and reviewed directly. The sibling helper classes should get the same treatment.

TaggedHolder is a multi-purpose holder keyed by `kind`. Kind 1 keeps a sorted node set in `secondary`. `addNode`, `removeNodeFromSet`, `isNodeInSets`, `hasPendingEntries` and `toString` all cast that field to `z0_2`. Other paths wrap values with `a.a_2.P(T4.e_2.NONE, ...)` and read them back through `T4.d_2.getValue()`. The closed-caption builder checks the MIME type with `X1.l_2.b` and normalises it with `J_2.o`. The WebVTT CSS parser uses `X1.b_2.a(value, true)` for colours and `X1.l_2.z` for warnings. The haptics code builds effects through `L0.h_2` and `M0.c_2` and throws `G0.e_2`. None of these names says what it does, and reviewing the class means chasing each one down.

So the job is to swap each call for the real API it stands for, keeping arguments and order of effects the same. The sorted set becomes a `TreeSet<H_2>` built with the same `m0_2(1)` comparator. The lazy values become `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, read through `kotlin.Lazy`. Argument checks become `Assertions.checkArgument`, and there I have to swap the order: the old helper took the message first and the condition second, while `checkArgument` takes the condition first. The remaining swaps are:
- `MimeTypes.normalizeMimeType`
- `ColorParser.parseCssColor`
- `Log.w`
- `ViewUtils.isLayoutRtl`
- `Util.EMPTY_BYTE_ARRAY`
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()`
- `NoWhenBranchMatchedException`

For haptics, `A`, `D` and `o` become `addPrimitive` calls with `PRIMITIVE_CLICK`, `PRIMITIVE_THUD` and `PRIMITIVE_LOW_TICK`. `M0.c_2.e()` and `A()` become `createPredefined` with `EFFECT_HEAVY_CLICK` and `EFFECT_CLICK`. I mean to check each mapping against what the helper actually does rather than trust the call sites.

The list join is the riskiest spot. `U4.m_2.c1(list, sb, transform, 60)` looks like a joinTo with a defaults mask, so I plan to spell out the defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", with the `e0_2` transform cast to `Function1`. If the mask means something else, the error message text would change, so that needs confirming. For the set, one option is to keep `z0_2` and only rename it. But if it is really just a TreeSet, using `TreeSet` directly is plainer. That only works if `z0_2` adds no behaviour of its own, so I'll check that first. I'll also check that `TreeSet.toString` produces the same output for kind 1.

Several overridden signatures change along with this: `j` now takes `androidx.media3.common.util.Consumer`, `l` takes `kotlin.coroutines.Continuation` with `MutatePriority.UserInput`, and `m` takes `SaverScope`. These only compile if the interface declarations in other files are updated to match, so those files have to move together with this one. The same cleanup is already needed in `CommonUtils`, `DataStoreHelperKt` and `SupportHelper`. The unused imports of `z0_2`, `J_2` and `O_2` go away, and `java.util.TreeSet` comes in.

Edge cases are worth a thought. A `TreeSet` with a comparator decides membership by `compare`, not `equals`. That means `contains` and `remove` behave exactly as the comparator says, which should match the previous sorted set, but only if `z0_2` was comparator-based too. The call sites use raw `TreeSet` casts, so generic warnings appear, but behaviour does not change. `parseCssColor` must treat the input the same way as the old call with its `true` flag, so I need to confirm that flag meant CSS mode.

Tests should pin down several things:
- kind-1 add, remove and contains, with nodes the comparator ranks as equal
- `hasPendingEntries` across both paired holders
- `toString` for kind 1
- rejection of a non-cea MIME type, with the exact message text
- the colour and font-size parsing results
- the vibration effect chosen for each haptic ordinal, including the exception for an unknown ordinal
- the text of the error message built by the join